A reader://newWebview?url= link currently opens whatever address it carries. This happens both inside the in-app browser and when the app handles the link itself, for example from a page's openUrl or a server entry. The user's common parameters are appended either way. These links exist to open pages of the app's own server. A link pointing at any other host should be ignored, so that only server pages open and receive the user's parameters. Both paths need to behave the same way, and a test should pin this down.

Two places handle newWebview today. In BookWebView, the link's url parameter is URL-decoded and, if it is non-empty, gets UrlBuilder.getCommonParams() appended and is loaded into the same WebView. In StatisticsUtil.openReaderLink, a newWebview host with a non-null url parameter opens a web page with the common params appended. Neither path looks at where the address points, so a page on any host opens and receives the user's parameters.

I want one shared check so the two paths cannot drift apart. I'll add a small helper in UrlBuilder that parses the address and compares its host, case-insensitively, with the host of getBaseUrl(). Both call sites then add that condition next to their existing emptiness or null checks. I prefer comparing hosts over a string-prefix test against the base URL. A prefix test is sensitive to scheme and letter case. An address with no host, such as a relative or malformed one, makes Uri.getHost() return null, and the helper rejects it. A different subdomain is rejected too. The scheme is not compared, so http and https on the server's host both pass. When the check fails, the link simply does nothing, which matches how an empty url already behaves.

The test opens the browser activity on a server page and drives the WebViewClient's shouldOverrideUrlLoading. A newWebview link to a UrlBuilder.getUrl page should load that page plus the common params. A link to another host should leave the last loaded URL unchanged. Then StatisticsUtil.handleLink with the other-host link should start no activity, while the server-page link should start one whose "url" extra is the page plus the common params. The test needs imports for StatisticsUtil and URLEncoder.